The GraphQL input wrappers use an opaque type, `x5.c0_2`, for optional values. This makes the filter-building code hard to read and hard to connect to the Apollo API. Call sites like the taken-missions history filter should use Apollo's `Optional` type by name, and their behaviour should stay the same.

Right now `syviVanHistoryTypeCoroutine` builds its `RewardTakenMissionFilterInput` by wrapping the status string, the `CommonFilter`, and its limit 10 and page 0 in `c0_2.c_2`. The name tells a reader nothing. The helper signatures for `RewardTakenMissionFilterInput` and `CommonFilter` are moving to `com.apollographql.apollo3.api.Optional`, and the queries are moving to `Query`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`. So every caller has to follow, or the types won't line up.

In this file the only changes are swapping the `x5.c0_2` import for `Optional` and renaming the wrapper at each call. I'll keep the member names `c_2` and `a_2` as they are, even though their naming is unclear, so the semantics don't shift. The present and absent wrappers still mean what they meant before. The `x5.c_2` import stays. Any remaining `c0_2` references elsewhere still need a search. A test should pin the filter's status "UNPROCESSED", limit 10 and page 0. It should also confirm that the flag stays false when the call fails.